When the export task writes the map snapshot PNG and the KML file, the two output streams are not reliably closed. This is especially true when a write or the second open fails. Both files should always end up released and flushed on every path, so exports don't leak file handles or leave files incomplete.

Right now doInBackground opens pngFileOutputStream on params[0] and kmlFileOutputStream on params[1] as plain locals inside a try block. Any closing can only happen further down in that try body, so an exception skips it. One example is bitmap.compress or the KML write throwing. Another is the second FileOutputStream constructor failing, which strands the first stream, already open. I'm turning both into resources of a try-with-resources. They then close in reverse order on every exit path, and the existing catch probably still covers the IOException that close can raise. I still need to check that.

The ordering comment about params[0] being the PNG and params[1] the KML stays, just above the try. I still need to look for explicit close or flush calls later in the body. With the resources closing automatically, those become redundant, and a double close is harmless but untidy. A test should make the KML target unopenable and then confirm the PNG stream was released. It should also confirm that a normal export produces complete files.